The arm-property send screen saves its record through a private method named saveAlarmCommonModel. Nothing about that name says what it stores, so readers may take it for the alarm-common save. The comment in onStart that explains the uniqueness guarantee names that same method. The save method and the comment should name what is actually persisted, a SettingArmPropertyModel row.

In SettingArmPropertySendActivity the send path calls saveAlarmCommonModel() just before ContentUtil.sendSmsWithBody. That method queries SettingArmPropertyModel rows by host number and the unpadded index string, then updates the first match or inserts a new row. onStart depends on this when it calls unique(), and its comment says so by naming saveAlarmCommonModel. The name probably came from copying another screen and now misleads readers. I'll rename the method to saveSettingArmPropertyModel, matching the model it writes, and update both the call site and the onStart comment so they stay in step.

The sibling SettingArmNameSendActivity has the same problem: a saveAlarmCommonModel that writes SettingArmNameModel, plus a warmEventName variable that is really an arm name. I'll rename those to saveSettingArmNameModel and armName, and fix its onStart comment. I'm not changing behaviour. The method is private, the query key and update-or-insert logic stay as they are, and so does saving before the SMS call. No test can see the rename, so compiling is the main check. I should still search the project for any other reference to the old names, including in comments.